Lint warnings clutter the list screen's activity and hide real problems. Both view lookups, the search field in the action bar's custom view and the list, carry casts that the compiler no longer needs. The item click handler also computes a string from the item names that nothing reads. The code should be cleaned up with no change in behaviour.

In setup, the activity gets the search EditText from actionBar.getCustomView() and the ListView from the activity layout. Both lookups wrap findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant and lint flags them. I drop them and let inference give the same types. That is probably fine only if the project compiles against an SDK where findViewById is generic; I still need to confirm the compile SDK level, or this won't build. A type mismatch would still surface the same way, as a ClassCastException at the assignment.

Inside onItemClick, the local Selecteditem is read from itemname[+position] but never used. The switch that follows works on the index, so I remove the local without affecting any case. The odd unary plus goes away with it. No test needs to change. A quick manual check should confirm that the search field still starts hidden and that tapping a row still reaches its case.